The map drawing code and the game logic hard-code a 240x320 screen and 32x32 tiles. Map bounds and the top scroll limit are fixed as well. Porting the game to a handset with a different resolution means hunting down every literal. The wanted outcome is that screen size, tile size and map limits come from one shared place, so a port only changes them there.

In Map.Draw, the background is cleared with fillRect(0, 0, 240, 320) once before the branch, and again in the green debug fallback when mapMidp2 doesn't exist. The TiledLayer is built with fixed 32x32 cells. Logic repeats the same assumptions. Scroll clamping uses 416 for the map size, 240 and 320 for the screen, and -34 as the top limit. HUD text, curtains, clip resets and the loading screen all use 240 and 320 too. These numbers only hold for one device.

I plan to refer to SCREEN_WIDTH, SCREEN_HEIGHT, TILE_WIDTH and TILE_HEIGHT from the C2S_Const interface. That interface is probably where map_size_w, map_size_h and map_y_offset live as well, since Logic needs them for clamping. Both classes already implement it, so no imports are needed. Putting the values in the shared interface beats per-class fields, because then one edit covers everything. Some values are left alone for now: the player-centring 120 and 160 and the combo y of 120 still look resolution-dependent and need a later look. With the current values, behaviour should be identical. A check should confirm the map clears the full screen and the clamps still stop at 0 and -34 and at map size minus screen size.